MainActivity has picked up a number of clumsy, redundant expressions. There is a boolean round-tripped through a string, empty-string concatenations, a cast to a float literal, a fully qualified cast where the short name is already imported, a boxed Boolean used as a plain flag, and a comparison against false. They add noise, trigger lint warnings and make the dialer and contacts code harder to read. The class should be tidied so these spots read idiomatically, with no change to behaviour. This fits the similar cleanup going on in the engine, adapter and transaction classes.

Several places in MainActivity do simple things in a roundabout way. When reading contacts, the HAS_PHONE_NUMBER column is compared to "1", mapped to the string "true" or "false", and then handed to Boolean.parseBoolean. The outcome is the same as the comparison itself. When a call is being set up, the dialled number is wrapped as number + "" before building the SpannableString, and the RelativeSizeSpan gets its size as (float) 0.6. In the backspace handling the result text is put together as deleted + "" + end and start + "" + end. validateMicAvailability keeps its flag in a boxed Boolean. The invite map check says isEmpty() == false, and the zero key is cast with the fully qualified android.widget.ImageButton even though ImageButton is used unqualified on the next line.

None of this is a bug. It is noise, and lint flags it. My plan is to rewrite each spot in its direct form: use the equalsIgnoreCase result as the boolean, drop the empty-string concatenations, write 0.6f, use the short ImageButton name, make the flag a primitive boolean, and negate isEmpty(). I could pull these helpers into a shared utility, or restructure the backspace logic, but that would widen the change past a tidy-up. The byte-length vs. character-length indexing in the backspace code also looks dubious. I am leaving it alone on purpose so this stays a no-behaviour-change edit.

The one real edge case is SpannableString(number). With number + "", a null number turns into the text "null". Without the concatenation, a null would fail when the span is built. I need to check the type and origin of number at that call site. If it is already a non-null String, the two forms behave the same. If it can be null or is not a String, I should keep a conversion there. The hasNumberString path is unchanged on null, since equalsIgnoreCase is called on it either way. Switching to a primitive boolean is fine as long as available is never assigned null, which I should confirm in the rest of validateMicAvailability.

The rest of the cleanup probably belongs with this one. In SipEngine the raw ArrayList cast gets generics. In CDRAdapter the fully qualified MediaStore reference gets shortened. In Transaction the redundant toString() calls on getString results are dropped. None of these depend on MainActivity, so they can land together as one style pass.

Tests only need to show that nothing changed. Contacts with and without a phone number should still be classified the same way. The dialled-number display should still show the number centred, at 0.6 relative size and in white. Backspace should behave the same both with a plain cursor and with a selection. The invite map should still be saved only when it is non-empty.